The test checking that an account bound from the Apps tab ("Ward rounds") shows on the member's Apps row starts a MainActivity and never closes it. That screen stays alive after the test ends and may keep reacting to events that later tests send, so results can depend on test order. The test should clean up after itself, and its assertions should stay exactly as they are.

Right now membersAppsRowNamesTheBoundApp builds MainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the Activity and throws away the controller, so nothing ever takes the activity through its destroy lifecycle. If MainActivity registers for some kind of event or broadcast while it runs, and probably unregisters only when it is destroyed, then after this test it stays registered. Events fired by a later test in the same run would reach this stale screen and could trigger stray work or side effects. The bound AssociatedAccountActivity and the member screen are also left undestroyed. I am only tearing down MainActivity here, because that is the screen I expect to be listening. Whether the others need the same treatment still needs a look.

The fix is to keep the ActivityController from setup(), take the activity through controller.get() so the taps and assertions stay unchanged, and call controller.destroy() after the last assertion, with a short comment saying why. A try/finally would also cover a failing assertion, but a failing test already signals trouble, so plain sequential cleanup fits this file. The import of ActivityController is the only other change. The test must keep passing as-is.